The static field in CTermObject that holds the class-load timestamp is named as if it were a counter, which misleads readers of toConsole. It should be renamed so its purpose and unit (a start time in milliseconds) are obvious, with no change in behaviour.

CTermObject keeps a private static final long, sStartCounter, initialised from System.currentTimeMillis() when the class loads. toConsole, in local mode, subtracts it from the current time to get elapsed milliseconds, then divides by 1000 for seconds. The comment there already explains that time is measured from class load. The name "Counter" suggests something incremented, not a timestamp, and gives no unit. Renaming it to sStartTimeMs matches the local wTimeMs and states both meaning and unit.

Because the field is private, references to it are probably confined to this class, but I still need a search of the file for any other use besides toConsole. It is a pure rename: the initialiser, the subtraction and the seconds formatting stay exactly as they are. No behavioural test is needed beyond the project still compiling. An existing check of toConsole's elapsed-time prefix, if there is one, should pass unchanged.